The midlet class still refers to the old names for the board singleton, the shared text line height, and the ad handler's resume and show calls. The rest of the project has moved to the new names: the screens already use the new board singleton and the midlet's own class name. Until the midlet catches up, the project does not build. Saving and loading progress, soft-key hit areas and ad refresh on resume must all keep working as they do now. Existing saved records must still load.

Right now loading progress reads three ints (unlockedLevel, progressMark, currentLevel) and then hands the stream to Game.getInstance().load. On any exception it falls back to 1, 0, 1 and calls Game.getInstance().reset(). Saving writes the same three ints, calls Game.getInstance().save, and stores the bytes under "rms_data". The left and right soft-key label routines size their touch bounds from TextLayout.lineHeight + 26 + 1. resumeMainApp and refreshMenu call adHandler.resume and adHandler.show when currentScreen.adHandler is non-null. The screens have already switched to Board.getBoard() and Board.savedGameExists. The canvas now holds an AdManager as adHandler. So these references are stale: the board lives behind Board.getBoard(), the line height behind GameScreen.lineHeight, and the ad calls are restoreDisplay and initAds.

I'll update the call sites rather than keep Game or TextLayout as thin aliases. An alias singleton risks a second board instance whose saved state drifts from the one the screens read through Board.savedGameExists. A single name is also easier to follow. The null checks on adHandler stay as they are.

The record layout must not change. The three ints still come first, then the board data, so older records keep loading. That assumes Board's load and save use the same byte format the old path did, which I still need to confirm. GameScreen.lineHeight should probably equal the old TextLayout value, or the soft-key hit boxes shift. I also need to check that no other file still names Game, TextLayout or GameApp. A test should cover a save-then-load round trip, the 1/0/1 fallback with a board reset on a corrupt record, and resume and refresh with and without an ad handler.